The answer screen's mode is passed around as bare integers (1, 2, 3) in every screen that opens it, and its adapters branch on the same integers. Callers have to remember what each number means, and a typo silently opens the wrong mode. Give the three modes readable shared names.

Today the practice list opens AnswerActivity with a literal 1 plus the practice id. Elsewhere, 2 means reviewing wrong answers and 3 means replaying a past test. AnswerActivity switches on those numbers to choose between loadData, loadWrong and loadHistory, and to decide whether to show the exam-only views and the exit prompt. OptionAdapter and TopicAdapter also branch on 1, 2 and 3. Nothing ties a caller's number to its meaning, so the coupling is invisible.

I'll put named int constants for answer, wrong and history in a shared Constant class. Plain ints rather than an enum keep them usable as the Int type that both adapters take. They also leave the start signatures and any intent extras untouched. The values must stay 1, 2 and 3 so behaviour doesn't change. In this file only the item click changes: it becomes TOPIC_TYPE_ANSWER. Every other caller and both adapters switch over the same way. There's little new to test, but a quick check that each entry point still loads the right mode is worthwhile.